Our use cases extend a base class named `a_2` from the easymvvm library. That name tells a reader nothing about what the class is, which makes the domain layer hard to read and onboard into. They should extend a clearly named use-case base class instead.

GetPayPalInfoUseCase extends `a_2<GetPayPalInfoUseCase.Input, PayPalInfo>`, imported from es.galvadex.easymvvm.core.usecase. It overrides the suspend `useCaseFunction(input)` to call `networkRepository.getCheckoutInfo` with the input's buyHandler and businessFlow. The same unclear base name appears in DraviNoUseCase, PayExtrasUseCase, FilterTrainsUseCase, BuyTicketUseCase and the other use cases in this package. So the fix has to be made everywhere at once. A partial rename would leave some files pointing at a name that may no longer exist.

I am referring to the base as `UseCase` in the import and the supertype. I keep the generic parameters and the `useCaseFunction` override exactly as they are. I prefer this to adding a local typealias over `a_2`, because the alias would keep the meaningless name alive. The behaviour should not change. A compile of the whole module is the main check, plus a grep confirming that no `a_2` references remain in the project. Existing use-case tests should then pass with no edits. If none covers this class, one should check that the input fields are forwarded to `getCheckoutInfo` unchanged.